The history screen's list code calls RecyclerView and adapter methods through unclear one-letter names, such as c(0) and a(), that do not match the public RecyclerView API. Its clear-history click handler declares no view id. The code should use the real API names and bind the handler to the clear button, so it is readable, builds against the support library and behaves predictably.

In HistoryFragment, scrollToTop calls c(0) on the list's RecyclerView, and the count read after presenter.stop() calls a() on its adapter. From what they do, these are scrollToPosition(0) and getItemCount(), but under names the public RecyclerView API does not have. clearHistory carries a bare @OnClick, and its comment says a separate binding class ties it to R.id.tv_clear. That means the annotation alone does not say which view triggers it. I will use the named API calls and write the id into the annotation as @OnClick(R.id.tv_clear), so the binding no longer depends on hidden wiring. The comment above it should probably be checked so it still reads correctly. The tag-bucketing logic that follows the count stays as it is.

The same pattern appears in LatestFragment, HotsFragment and PopularActivity, which need the same renames. The one-letter calls I see there are listener add and clear, scroll to top, last-visible position, view-holder lookup, item count and orientation, plus bare @OnClick handlers in HotsFragment and PopularActivity. Tests should check that scrollToTop lands on position 0, that tapping tv_clear opens the confirm dialog, and that the count used for the event tag equals the adapter's item count.